The feedback screen does not build. Several font weights and colours are written as short, unclear members that the Compose APIs don't offer. The message field asks the theme for a cursor colour that it apparently doesn't provide. The screen also still sends the screenshot add/remove actions under names that no longer match the feedback view model's action set. I want the screen to compile again and look as designed: medium and semi-bold Inter text, white card and close-icon tint, and a text cursor that matches the primary text colour. Picking and removing screenshots should keep working.

Right now `FeedbackContent` refers to `FontWeight.m` and `FontWeight.n`, and `Color.d` appears in two places: the card background in `FeedbackContent` and the close-icon tint in `AttachmentsSection`. `MessageField` builds its cursor brush from `colors.cursor`. It is unclear what these short names are meant to be, and Compose's `FontWeight` and `Color` have no such members. The theme's colour set probably has no `cursor` entry either. Each of these is a compile error, so the whole screen fails before any behaviour matters.

For the replacements I follow the design intent the surrounding code suggests. The header and the subtitle use `FontWeight.Medium`. The 26sp title gets `FontWeight.SemiBold`, since it is the heavier heading with tight letter spacing. The card and the close icon over the thumbnail use `Color.White`. I could add a `cursor` colour to the theme instead of reusing `textPrimary`, but that widens the change to the theme definition and every palette that implements it. A cursor in the primary text colour is the natural default anyway, so `SolidColor(colors.textPrimary)` is the smaller fix.

The screenshot callbacks also need attention. The media picker result and the remove button dispatch `AddScreenshots` and `RemoveScreenshot`. The view model's `Action` type is moving to event-style names, `ScreenshotsAdded` and `ScreenshotRemoved`, so the screen has to send those instead. That keeps the naming consistent with the other actions as past-tense events rather than commands. The payloads stay the same: the list of URIs from `PickMultipleVisualMedia` and the single item passed to `onRemove`. The view model's `when` over actions has to be renamed in step, and any other caller of the old names still needs a search. One edge case to keep in mind is that the picker can return an empty list when the user cancels. The handler should treat that as a no-op rather than changing state, and I should confirm the view model does.

For tests, the main one is that the module compiles. Beyond that, a view model test should check that `ScreenshotsAdded` with a non-empty list appends to `state.screenshots`, and that an empty list leaves the state unchanged. It should also check that `ScreenshotRemoved` drops exactly the given item. A UI test on the screen could assert that tapping the close icon on an attachment sends the removal action for that attachment.